The internal-links test for opening a topic (id 4001) accepts any child fragment on the topic page as proof that the content loaded. A blank or half-loaded page would still pass. It should check that the topic's title and its groups' news items actually appear on screen.

At the moment the test opens the topic page and checks that the TopicInfoFrag carries id "4001". It then waits only until the page's child fragment manager holds at least one fragment. That condition is true as soon as the child fragment is attached, even if the backend data or the group lists never render. So the test does not pin down what the user actually sees.

I want to wait on visible content instead. Using the activity's decor view as the root, I'll lay out the views on each poll and require three texts from the test backend to be shown: the topic title 城市交通专题 and two group entries, 城市新地铁线路今日开通 and 地铁开通仪式直播. The layout pass inside the polling lambda matters, because lists attach their rows only after layout. The check goes through the existing Views helpers, which needs the View import. I'm also tightening the unfollow case in TopicsTest in the same spirit: it should wait for the follow button to show again.